Several `_ViewBinding` classes, including the one for `BankSignActivity`, look up and cast their views through two helpers on `butterknife.internal.Utils` named simply `b` and `a`. It is unclear what these names are. They probably do not resolve against the Butter Knife library the app builds with, so these binding classes do not compile cleanly, and the screens that depend on them cannot be bound. The bindings should use the library's own required-view lookup and cast helpers. Every field should still be bound to the same id with the same description, and every click handler should keep working.

Today `BankSignActivity_ViewBinding` binds its fields in one constructor. Plain fields such as `llParent`, `ivBankCard`, the name and id text views, the three `EditText`s and `ckWt` are each fetched with `Utils.b(source, id, description, type)`. The four clickable views are handled differently: `flBankCard`, `tvSendCode`, `tvAgreement` and `tvThreeAgreement` are first fetched with `Utils.findRequiredView`. That same instance is then passed to `Utils.a(view, id, description, type)` to be typed, stored in the matching `...View` field, and given its click listener.

So the file already mixes a real library name, `findRequiredView`, with two unexplained one-letter ones. From the arguments, `b` behaves like "find the required view and cast it", and `a` behaves like "cast an already-found view". In Butter Knife's `Utils` those operations are `findRequiredViewAsType` and `castView`, with the same parameter order: source or view, id, description string, class. `b` and `a` probably are not members of the `Utils` the project compiles against. That mismatch is the cause. The fix is to call the helpers by their library names, with every argument left exactly as it is.

I could instead add a local shim, such as a small class exposing `a` and `b` that forwards to the real methods. That would keep these files unchanged, but it spreads an unclear naming convention across every binding class and hides what the calls do. Renaming the call sites to the library methods keeps the bindings looking like ordinary Butter Knife output. That output is what the next person reading them will expect.

The clickable views need care. For them, the lookup must stay `findRequiredView` followed by `castView` on the same `view`. The typed field, the stored `flBankCardView`-style reference used later in unbinding, and the view carrying the listener must all be one object. Switching those to `findRequiredViewAsType` would do a second lookup and could drift from the listener-bearing instance. Ids, description strings and target types stay untouched. The descriptions only label the field in the failure message, but changing them would make failures harder to trace.

The same pattern appears in other binding classes. That includes `FinanceCalculatorActivity_ViewBinding`, `MortgageFilingActivity_ViewBinding` and `ContractGenerationFragment_ViewBinding`, and probably more, so all of them need the same rename to compile. In `MortgageFilingActivity_ViewBinding` the `SmartRefreshLayout` import also moves to the `com.scwang.smart.refresh.layout` package. That suggests the refresh library dependency needs checking alongside this. Comments in those classes that still describe `Utils.b` and `Utils.a` by the short names will need a look so they do not mislead. Some bindings pass raw numeric ids instead of `R.id` constants. I am leaving those as they are, but they are worth checking against the current resources.

A test should inflate the real layout for this activity and run the binding. It should then assert that every bound field is non-null and of the declared type. It should also assert that `flBankCard` is the very object stored as the clickable view, and that performing a click on each of the four clickable views reaches `onViewClicked` on the target. A second test should bind against a layout missing one of the ids. That bind should fail, and the error should carry the field's description string, such as "field 'etPhone'", so that a broken layout stays easy to diagnose.